The defined-recipients screen no longer builds. Its body reads the recipients list under names that the coordinator's DefinedRecipientsState and the shared list, header and text widgets do not offer. It expects a title as text, the popular rows as placeholders, the defined rows as items, the add button as buttonModel, the filter input as search and the empty-list message as helpText. It also calls the loader, form navigation and widgets in argument shapes they do not accept. The screen should compile again and draw the same layout as before, with the empty-list text in the secondary text colour.

The screen composable hands the list task to SkeletonLoading with an empty-content lambda and a content lambda that expects a DefinedRecipientsState. It then reads the two sections of that state through names that do not exist on them. The frequently-chosen section really has title and recipients. The defined section has title, actionButton, searchInput, recipients and noRecipientsText. The body also calls navigateToForm with the render context first, ListItems with a plain onClick, ListHeader with a state argument, SegmentedText with an annotatedString and a colour, and reads secondaryBase from the app colours. None of these calls matches a real signature, so the file fails to build.

I could rewrite the body to use the real names. Instead I am adding small private adapters at the end of the file, so the layout code stays as it is. Other screens, such as the button drawer, the BLIK request screen and the single recipient picker, are being fixed the same way, and keeping to one approach makes them easier to review together. Each adapter only renames or reorders, except that the loader also casts the task result. Both sections map text to title. The colour getter is marked Composable and ReadOnlyComposable and returns text.secondary.

The main trap is self-recursion. The SkeletonLoading, ListItems, ListHeader and SegmentedText wrappers share their names with the functions they forward to, so each inner call must pick the real overload. Named arguments should do that: loading = for SkeletonLoading, onClickListener = for ListItems, action = for ListHeader, and text = for SegmentedText. Form navigation goes through the capitalised NavigateToForm on the render context. I still need to confirm each inner call compiles against the real overload and not against the wrapper itself. The task result is untyped, so the loader casts it to DefinedRecipientsState. If the task ever yields something else, that cast fails at runtime instead of at compile time.

A test should check that the screen renders the popular section's title and rows. It should also show the defined section's header with its add button, the search input, and the defined rows. With no defined recipients, the help text should appear in the secondary text colour. Tapping a row or the add button should open the add-recipient form with the presentation it was given.